On the order confirmation screen, the per-item remark field misbehaves when list rows are scrolled and reused. Text typed for one order can show up under, or overwrite, the remark of a different order. An empty remark can also show stale text from whichever order last used that row. Each order's remark field should display and save only that order's own remark, and stay blank when that order has none. Otherwise users submit orders carrying notes they never wrote.

The holder builds the remark EditText in one place, on first creation, and rebinds it in another, where it pulls the view out of viewHolder.getParams()[10]. Both places attach a fresh anonymous TextWatcher whose afterTextChanged writes the text into BaseNetController.extraModel.getRemark()[position]. Nothing ever removes these watchers. So every rebind stacks another watcher that captures a different position. When the user types, every stacked watcher fires and writes the same text into the remark slot of each position that row has ever shown. The rebind also calls setText only when the stored remark is non-empty. A recycled row keeps the previous order's text. Worse, the old watchers see that setText and can copy text into the wrong slots.

My fix keeps exactly one watcher per EditText. I store the watcher I attach in the view's tag, keyed by R.id.et_remark so it can't collide with any other tag use on that view. On rebind I read the old watcher back and call removeTextChangedListener on it before touching the text. Then I set the text, using an explicit setText("") when the remark is null or empty, and only after that attach the new watcher and store it. Doing it in that order means the setText during binding never fires a watcher that could write into the model. Both the creation path and the rebind path need the same tagging, or the first watcher would leak. A field on the holder would not work because the view, not the data, is what gets reused.

A test should scroll a list with more orders than visible rows, type into one remark, and check that only that position's entry in getRemark() changes. It should also check that orders without a remark render blank.